When a request comes back with a status below 400 that is not the expected success code (for example 200 where 201 was expected, or a 204), the response is stored as an error, but its body is lost. The connection helper reads such replies from the error stream, which HttpURLConnection does not provide below 400, so callers get an error response with no content to report or inspect. Every request method in the helper should keep the body of these replies as error content. Only an exact match with the success code should count as success.

Each request method in ConnectionHelper records urlconnection.getResponseCode() and then chooses a stream. It reads the input stream only when the status equals successCode; every other status goes through getErrorStream(). HttpURLConnection only offers an error stream for statuses from 400 up. For a 2xx or 3xx status that is not successCode, getErrorStream() probably returns null, so whatever the server sent is dropped. The caller still sees an error result, just an empty one. Callers that turn an unexpected reply into an error, such as the task behind GetDownloadFromServerTaskTest, then have nothing to show.

The fix is to open the input stream for any status below 400 as well as for successCode, and to keep using the error stream from 400 on. I am deliberately not redefining success: the else branches and the code that decides whether the body is success or error content stay as they are, so a non-matching status below 400 is still stored as error content. The cut-off at 400 matches where getInputStream() starts throwing, so the boundary sits exactly at that status. The same condition appears in six methods and all of them need it. I will also reword the comment in the first method so it no longer claims that every non-success status is read from the error stream.

There are edge cases. A 204 or an empty body gives an empty stream rather than null, and the reading code should handle that. A 3xx only reaches this code when redirects are not followed, and its body is then kept too. In the tests, a reply that cannot be used but has status 200 should come back as a ConnectionResponse with status 200 and readable content instead of nothing. A 404 should still be read from the error stream.